The inventory info panel has a public method that returns its location and description text joined together. Only the inventory dialog test uses it, so production code carries an accessor that exists just for testing. The dialog test also keeps its own private copies of the helpers that write a file, read a file and locate a home's comps.xml, which are the same helpers the area inventory test already has. I want the panel to have no test-only API and the test code to have one shared copy of those helpers. The dialog test must still check exactly what the panel shows.

Today the info-panel test finds the OiifdInvInfoPanel inside the dialog and calls its getText(). That method returns m_location's text, a newline, then m_description's text. It is the only reason the panel has a public text accessor. If I remove it, the test needs another way to read the two labels. I could add a package-private accessor, but that still keeps test-shaped API in the panel. Instead the test will treat the panel as a plain Container and read its first two children as MultiLineLabels. It joins them with a newline in the same order as before, so both expected strings stay unchanged. This depends on the panel adding the location label first and the description label second, and on both being MultiLineLabel. I need to check the panel's constructor to confirm that order. If the order or the label type ever changes, the test fails with a wrong string or a ClassCastException rather than passing quietly. That is acceptable for a test.

I will wrap the read in a Callable so each assertion re-reads the labels after the tree selection changes. Those reads happen after invokeAndWait returns, which is the same timing getText() had, so this does not add a new threading risk.

The write, read and comps helpers in this test have the same bodies as the private ones in OiiiAreaInventoryTest. The simplest way to share them is to make those three methods public and import them statically here, rather than create a new test utility class for three small methods. Once the local copies are gone, this test no longer uses the Files and StandardCharsets imports, and it needs a MultiLineLabel import for the casts. I must also check that no other code calls OiifdInvInfoPanel.getText() before I delete it.

The test should still pin two cases. With a component selected, the panel shows "Location: " plus the home path and "Description: The database server". With a non-component node selected, it shows "Location: " and "Description: " with empty values. It should also check the tree text when the dialog opens, as it does now.